The Log Analyzer misbehaves when it is used more than once or with unusual input. Each new search probably leaves the results accordion holding listeners from the previous result drawers. Clearing the "Most Recent" amount field should simply mean no time range, just as an unparseable date does, in both the request search and the message search. A request to the application's root URL should get a drawer titled with the application name. A tree table given a new root should show it. Messages without supplemental attributes should not break the table. These matter because repeated searches are the normal way to use the tool.

The clearest fault is in LogMsgTreeTableModel.setRoot. Today it only assigns rootNode. The tree table, though, reads the root held by AbstractTreeTableModel, and no event tells it anything changed. A LogMsgTreeTable built on the model therefore keeps showing the old tree after setRoot. So I will also assign the base class's root and fire fireTreeStructureChanged with the new root as the path, and the tree and table will rebuild from the event. Re-creating the table on every search would also work, but it leaves setRoot as a trap for any other caller, so I am fixing the model. A test should build a model over a root with one child, wrap it in a table on the EDT, check one row, set a root with two children, and check two rows.

In the same model, the context-data branch guards the first lookup of supplAttrs but then reads ADF_MESSAGE_CONTEXT_DATA from it directly. When supplAttrs is null, that read can throw. The test trees build LogMessageNode over a bare ODLogMessage, which probably has no supplemental attributes. So I will treat a null map as "no payload" there; the rest of that method still needs a look for the same pattern.

The remaining fixes live in the search panel code and need a careful look there. The accordion at the top of the JSplitPane probably gains a ComponentListener per drawer and never drops them when the next search replaces the drawers. The test should count getComponentListeners before and after a repeated search and expect the counts to match. That is cheaper and more direct than reaching into the drawers. An empty amount field, found by its two columns, must give no time range rather than an error or a stale value. The request search should then still report "2 requests found, 2 displayed.", and the message search should return its full 18 rows, which matches what a date that does not parse already does.

For the drawer title, a request to something like the bare application URL, with nothing after the context, probably derives an empty or odd label today. I want the title to begin with "ADF Web Request: " and end with two spaces followed by the application name, DemoApp. The test writes such a request to a fresh log, points the log field at it, searches, and checks the texts in the tab. Afterwards it must restore the log field to the original files, because the later "nobody" query expects "(No results.)" from the normal logs.

I am putting these checks inside the existing flows rather than in separate setups, so they run against the same populated tab the other assertions use. The tree-table check stands alone, since it needs only the model and the table.